The upgrade payment bottom sheet calls its lifecycle delegate, Rx relays, Flashbar builder, EventBus, Lottie view and dialog methods through short, unclear names rather than each library's own API. It does not line up with the typed MVI view contract that the other card sheets use. It also shows the wrong data for a saved card: the expiry field shows only the year, and the brand icon is picked from the expiry month, so Visa and Mastercard icons never appear. The sheet should build cleanly and show the card's full expiry and the correct brand icon.

Today the sheet implements `e_2` with no type parameters and builds `MvpViewDelegate` from an in-house base package. It forwards every fragment callback through single-letter calls such as `m`, `g`, `e`, `f`, `c`, `b`, `a` and `j`. The view intents are Kotlin properties, and the relays push values with `h`. Throttling goes through `L`, dismissing goes through `b2`, and cancelability goes through `l2`. Neither I nor a reader can map most of these names to behaviour, and they don't match the Mosby, RxJava, Flashbar, EventBus or Lottie APIs. The sibling sheets, credit card and add card, are moving to Mosby's `FragmentMviDelegateImpl`, aliased as `MvpViewDelegate`, with a typed `MviDelegateCallback<View, Presenter>`. This sheet should follow the same pattern.

The plan is to keep the alias, so the `MvpViewDelegate(this, this)` construction stays as it is, and parameterise the callback as `<UpgradePaymentView, UpgradePaymentPresenter>`. Each delegate call becomes its named lifecycle method. The callback overrides become `getMvpView` (now returning `UpgradePaymentView`), `createPresenter` and `setRestoringViewState`. The intent properties become functions, `getCardIntent`, `getUrlIntent`, `getMembershipPriceIntent`, `addCardIntent` and `upgradeMembershipIntent`. Those names probably have to match the `UpgradePaymentView` interface, so that file needs a look alongside this one. I could keep them as properties and rename only the interface, but the other sheets' views use the function form, so I'll follow them.

Most of the rest is a one-to-one rename. Relays use `onNext`. Throttling uses `throttleFirst(1, TimeUnit.SECONDS)`, which keeps the one-second guard against double taps on add card and upgrade. EventBus uses `post(Dummy())`. Dismissal uses `dismiss()` and the spinner uses `playAnimation()`. Cancelability during processing goes through the `isCancelable` property. Both snackbar builders map onto Flashbar's named methods: gravity, title, typefaces, sizes, background colour, icon, shadow, swipe-to-dismiss, enter and exit animations from `FlashAnim.with(activity).animateBar()`, tap-outside dismissal, and `build().show()`. The two helpers stay identical apart from the background colour. The login check becomes `SessionManager.isLoggedIn`. That name needs confirming in `SessionManager`.

There are two real bugs in `showSavedCard`. `tv_expiry_date` is filled from `expiryYear`, so the user sees a bare year. The brand `when` lowercases `expiryMonth` and compares it against `CardType.visaName` and `mastercardName`, which can never match, so no icon is set. The fix is to use `render.item.expiry` for the text and `render.item.cardType` for the icon switch. The switch keeps `Locale.ROOT`, so the lowercasing is not affected by locale. The card type text itself is unchanged.

In `render`, the `when` over `ScreenEvent` gets an explicit `else -> {}`. The sealed type probably carries states this sheet ignores, and once the branches are checked against the real type they have to be exhaustive or explicitly ignored. The logger calls also move to named methods: the state trace uses `a.e` and the `MessageException` log uses `a.w`. Non-`MessageException` errors are still only printed.

A test should render `ItemSelected` with a Visa card and a Mastercard card, using mixed-case type strings. It should check that the expiry text equals `expiry` and that the matching drawable is set. It should also check that two upgrade taps within a second emit once. On start, `tncSelectedRelay` should always emit, while `cardAddedRelay` should emit only when `isLoggedIn` is true. A `Refreshed` state should post to EventBus and dismiss the sheet. `Started` should turn off cancelability, and `hideProcessing` should turn it back on.